The keyboard storage dialog is out of step with the rest of the keyboard-plan code, which now uses the standard greenrobot EventBus and plain androidx APIs. It still relies on helpers with unclear names to inflate its binding, reach its root view and dialog, set its style and register for events. Its subscriber annotation also differs from the ThreadMode it uses. As a result, saving or selecting a plan may not refresh the dialog's plan list. The dialog should receive plan-selection events from the default bus, reload when the plan id is non-blank, and otherwise behave as it does today.

Right now the dialog registers itself in onCreate through ColorBlendUtils.register(this) and undoes that in onDestroy with ColorBlendUtils.unregister(this). The onDestroy comment says this undoes the onCreate registration, so it is probably event-bus registration, but the class name gives no hint of that. The handler onSelectKeyboard is annotated with app.eventbus.Subscribe, while its ThreadMode comes from org.greenrobot.eventbus. KeyboardPlanSaver now posts KeyboardPlanIndex through org.greenrobot.eventbus.EventBus.getDefault().post. greenrobot only finds subscriber methods that carry its own Subscribe annotation, so this handler would likely never be called, and registering a class with no such method fails. That mismatch is the real problem. The other odd calls come along because they sit on the same lifecycle path.

I will use the library's own API throughout. In onCreate, the dialog registers with EventBus.getDefault() and onDestroy unregisters from it, so the two calls stay paired. The handler switches to greenrobot's Subscribe and keeps ThreadMode.MAIN, so reloadPlans still runs on the main thread. I prefer this to keeping a wrapper, because the settings dialog and the plan adapter already import greenrobot directly. A second indirection would just hide which bus is in use.

The remaining unclear accessors get their standard equivalents. Binding inflation goes through DataBindingUtil.inflate with attachToRoot set to false, since a DialogFragment's onCreateView must return an unattached view. Every place that read binding.x1 now uses getRoot(): the code that hides the root with INVISIBLE, the status-bar padding setup, and the value returned from onCreateView. onStart reads the dialog from getDialog() instead of the field h, and the existing null check stays because the dialog can be absent. The call to f() in onCreate is unclear. I read it as applying the dialog style, so I replace it with setStyle(STYLE_NO_TITLE, themeRes). That needs a look in BaseDialogFragment to confirm that themeRes is the field name, which matches the layoutRes and themeRes naming the settings dialog now uses. It also needs a check that no title-bar behaviour is lost.

The blank check moves from StringUtils.isBlank to kotlin.text.StringsKt.isBlank, the same as KeyboardPlanSaver and the adapter. The null guard stays ahead of it, so a null or whitespace-only planId still skips the reload. Both StringUtils and ColorBlendUtils imports go away from this file.

Other places must agree. KeyboardPlanSaver has to post on the default greenrobot bus, and anything else that posts KeyboardPlanIndex should probably be checked for the same. BaseDialogFragment has to expose layoutRes and themeRes. The old app.eventbus classes may become unused elsewhere, which is worth a later look.

A test should open the dialog and post a KeyboardPlanIndex with a non-blank planId on EventBus.getDefault(). It should check that reloadPlans runs on the main thread, and that it does not run for a null or blank id. It should also check that no event is delivered after onDestroy, and that registration does not throw. A further check should confirm that onCreateView returns the binding root unattached to the container and that onStart copes with a null dialog.